On the danger-check screen, the loading dialog sometimes never goes away. This happens when the patrol-type list response can't be parsed as JSON, when the server answers with a non-200 status, or when the request fails with a network error. When the server returns an error status, the background thread also gets stuck showing a toast and never finishes. The request also leaves its streams and connection open. Whatever the outcome, the user should see the failure message, the spinner should close, and the request should release its resources when it is done.

The worker thread posts the JSON text, as the form field "param", to Constant.patrol_type_listUrl. On a 200 it reads the body into responseObj and sends message 0 to handler. On any other status it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Nothing ever quits that loop, so the thread never ends, and handler is never told about the failure. In the success path the parsing code closes mWeiboDialog only inside the try. A JSONException therefore skips the close and leaves the spinner up. The msg.what == 1 branch shows "连接服务失败！" but never closes the dialog either. So every failure path leaves the user looking at a spinner.

I'm moving the dialog close so it runs after the JSON try/catch, whether parsing worked or not. I'm also adding the close to the msg.what == 1 branch. For the non-200 case I'll send message 1 instead of building a Looper on the worker thread. That gives the same toast, shown on the main thread through the existing handler, and lets the thread return. I'm choosing this over keeping the Looper and quitting it, because the handler already covers the error case for MalformedURLException and IOException. Reusing it keeps all three failure paths the same. I'm also hoisting conn out of the try so a finally block can disconnect it. The output stream and reader get closed after use. If an exception is thrown midway, those closes are skipped, but disconnect still runs.

A test should cover three cases: a non-200 response, an IOException, and a 200 response with malformed JSON. In each, the dialog should end up dismissed, and in the first two the toast should appear. For the non-200 case, the worker thread should actually finish. The null check on mWeiboDialog stays in place in case the dialog was never created.